The in-app web pages, such as the About page opened from settings, never report how far a page has loaded, so any loading progress indicator stays stuck. The page's load progress should reach the hosting screen through its web view callback interface so the indicator can update.

Right now WebViewUtil sets up only a WebViewClient on the WebView. It logs resource loads and then calls loadUrl. Load progress in Android comes through WebChromeClient.onProgressChanged, and no chrome client is installed, so the host never hears about it. The mWebViewInterface the hosting activity provides probably already has an onProgressChanged method meant for this, so I only need to feed it. I'll set a WebChromeClient next to the existing client, before loadUrl, and pass newProgress straight through without clamping or filtering. WebViewClient has no progress callback, so the chrome client is the only place to get it.

Edge cases: the view parameter can be null and I don't use it, so that doesn't matter. Progress may jump straight to 100 or repeat values. Hiding the bar at 100 is the host's job. I still need to check that every implementer of the interface handles onProgressChanged. A test should open the About page and check that the reported progress reaches the host's progress bar.